The project identifier is kept in an inherited field called `frequency`. That name says nothing about what the field holds, which is the value loaded from the "Projects_ID" login preference. The same value is sent as the `projectid` request parameter and stored in local sync records (manufacturer, visit type, birthday fields). Because of the name, readers take it for a scheduling or rate value and misread every place that uses it. The field should be named for what it is, everywhere it is used, with no change in what the app sends or stores.

In this activity the inherited `frequency` field is used four ways. It goes out as the "projectid" request parameter. It is written to `submitRecord` via `setManufacturer`, to `caseRecord` via `setVisitType`, and to the `person` record via `setBirthday` before `recordStore.save`. In every one of these it carries the project ID. The feedback activity shows where the value comes from: when the field is empty, it fills it from the "Projects_ID" shared preference. So the name is simply wrong, and the fix is a rename to `projectId`, not a change in behaviour.

I'm renaming the field rather than adding a `projectId` alias or getter that returns `frequency`. An alias would leave two names for one value and keep the misleading one alive. Since the field is declared in `BaseActivity` and used both inherited and statically (`BaseActivity.frequency`), every use has to move together. That covers the other activities, the listeners, the sync service, the account screens test, and a comment in the change-password activity that names the field. Any use I miss fails to compile, which helps.

The values written must not change. The "projectid" parameter name and the record setters stay exactly as they are. Only the Java identifier changes, so existing saved records and the server contract are unaffected. I still need to check for any reflection, string-based lookup, or serialization keyed on the field name "frequency" before I call it purely mechanical. A test should confirm that after login the project ID from "Projects_ID" still reaches the "projectid" parameter and the saved record fields.